Several test classes for the app (company batches, company orders, company, driver) each carry their own private copies of the same small helpers: counting a list's rows, waiting for a row to be laid out, finding a fragment's list, reading the shown buttons of a detail page or of a list's first row, and opening a home-grid page. The copies have already drifted a little. The backend helpers that place a shipper order or build a departure batch are also only reachable from inside the shared test base. Tests should share one version of each helper, and the seeding calls should be usable outside that base as well.

Today the abstract AppTest base holds the backend call `post`, plus `shipperOrder`, `batch` and `pay`, all as members. Every test that needs to look at list rows copies the same lines. `RecyclerView.rows()` reads the BaseQuickAdapter's data size. `row` scrolls to a position and waits until its view holder exists. `list` finds `baseRecyclerView` in a fragment. `buttons` collects the shown texts of `operate1` to `operate4`, and `rowButtons` does the same for `operateItems1` to `operateItems5` in the first row. `open` stores the grid key under BF001 and builds a DataActivity with an optional action. CompanyBatchTest, CompanyOrderTest, CompanyTest and DriverTest each keep private copies of some of these. The copies differ only in small ways, such as CompanyTest finding a plain View and casting it to TextView. That is the duplication I want gone.

I am moving these helpers into AppTest as ordinary members, so every subclass gets them without copying. I keep the exact behaviour the copies had. `buttons` filters on `isShown`, and `rowButtons` filters on `visibility == View.VISIBLE` and always reads row 0. The two checks differ on purpose: a detail page's buttons can sit inside a hidden parent, while a row's items are judged only by their own visibility. I am keeping that difference as it stands. AppTest now needs the RecyclerView, BaseQuickAdapter and DataActivity imports, and the test classes lose the imports they no longer use.

`post`, `shipperOrder` and `batch` become top-level functions in the same file, not members. They touch no activity or test state, only the backend port. As free functions, code that does not extend AppTest can seed orders and batches too, probably other fixtures or helpers elsewhere in the suite. `pay` stays a member, and it keeps working because it calls the top-level `post`. Subclasses that call `post`, `batch` or `shipperOrder` unqualified still resolve them, so their call sites need no edits.

Some names now clash with the subclasses. CompanyTest has its own `open(key)`, which first logs in as the company number 13800000002 and returns the ActivityController rather than the activity. That is a different contract from the shared `open`, so I rename it `openAsCompany` and update its callers: the invoice page, the invoice-getting test, the invoice history and the load list. CompanyTest also had a private `buttons(list: RecyclerView)` that read row buttons. That would sit badly next to the inherited `buttons(root: View)`, because a RecyclerView is a View. I drop it, and its callers probably need to switch to `rowButtons`. DriverTest keeps a private `rowButtons(row: View)` covering only four items. That overloads the inherited `rowButtons(list: RecyclerView)`. Calls with a row View should still bind to the driver's version, but I want to check that no driver call passes a RecyclerView expecting the four-item behaviour.

CompanyOrderTest no longer needs OrderListBase, and DriverTest no longer needs HomeActivity. CompanyTest drops BaseQuickAdapter, and CompanyBatchTest drops TextView. I need to check that each removed import really has no remaining use, and that Intent, Robolectric, RuntimeEnvironment and SaveDataUtil are still imported wherever they are still used. CompanyOrderTest's private `take` and CompanyBatchTest's `depart` stay local, since only one class uses each.

This is a pure refactor, so the existing tests are the check. The company, order, batch and driver suites should pass unchanged, with the same row counts, button lists and pages. Two things matter most: CompanyTest's renamed `openAsCompany` still logs in before opening, and the driver's row-button assertions still see four items, not five.